Some service calls declare their result as a plain String: the follow-status check wants the `isfocus` value, and merged search wants the `resultlist` array as raw JSON text that callers parse themselves. Nothing verifies that the envelope converter delivers these as text. That includes a number becoming "1" and an array keeping its exact JSON. Nothing verifies how a search request is written on the wire either. I want this covered end to end against a local server, and the test should not depend on the app's own startup.

The test class already runs real service calls through BaseService's client and envelope converter against an HttpServer on 127.0.0.1. It checks error retcodes and the relogin signal that way. It does not yet cover a String-typed result. The converter has to pull a single field out of the envelope and hand it back as text. For `isfocus` the server sends the number 1, and the caller expects "1". For `resultlist` it sends an array, and the caller expects the array's JSON unchanged, not a parsed list or a Gson toString.

I'll add one test that covers both shapes. It drives FollowService.createConcernApi().getFollowStatus and then InterestService.getInterestApi().mergeSearch through the existing call helper. It sets `answer` for each response. It also checks `received` for the request line and body. That check pins the query-string type (merge_search) and how a SearchBody serializes. The keyword goes out as UTF-8 text, "电影", not escaped. setPage lands in `pageno`. The unset String fields (cityid, lat, lon, sort, subtype) are left out, probably because Gson skips nulls. The int `functype` still goes out as 0 because it is a primitive. That last case matters: if someone later changes null handling or field types, the body changes and this assertion catches it.

The class now runs with @Config(application = Application.class). The project's own Application probably does initialization these calls don't need, and a bare Application keeps the test isolated from it. I still need to check that FollowService and InterestService build their APIs without anything the real Application sets up. The new image-picker test uses the same configuration.